The camera button on a vehicle check item is broken. It hands the camera app a plain file URI for the photo's location, and on Android 7 and newer, with the app targeting 24 or higher, the app crashes when that intent leaves. The camera should open and receive a location it is allowed to use. A test should catch any return of this crash.

Right now CameraLauncher puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. Android kills a file URI exposure like that as the intent leaves the process. The fix is to hand out a content URI through FileProvider.getUriForFile, using ShareActivity.AUTHORITY. That provider probably already exists for sharing, but I still need to check that its paths cover AppConfig.BASE_PATH. Robolectric never reproduces the crash. It does not turn on death on file URI exposure, and it never gets a started intent ready to leave the app. So in the test file I write a helper that enables the StrictMode death, runs migrateExtraStreamToClipData and prepareToLeaveProcess on the intent, and then disables the death again in a finally block. A file URI would then throw, which is exactly what the test needs to pin down.

There is a second gap. FileProvider caches the path strategies it resolved first in sCache for the whole run. Each Robolectric test, though, gets its own storage folders, so a stale cache would reject this test's file. A small reflective helper clears that cache. The new EcologyScreensTest test points external storage at the grandparent folder of BASE_PATH, clears the provider cache, and opens a check item. It clicks the camera button, asserts ACTION_IMAGE_CAPTURE, and lets the intent leave the app without throwing.